Several Robolectric job test classes each carry their own copy of the same server start/stop setup and the same private walk from login to the settings hub. The duplication should go, so each test class keeps only its own scenarios and the shared steps live in one place.

Today SettingsJobsTest and SupportJobsTest each keep a GameServer field, @Before/@After methods that start and stop it, and an identical private openSettingsAndRules(). That helper logs in a subscribed player with loginToMenu(server, true), closes dialogs, clicks menu_settings_btn and waits for SettingsAndRules. AccountJobsTest repeats the server lifecycle, and its two profile tests repeat the same steps to reach EditCredentialsFragment. The server lifecycle goes into an abstract JobsTest base class. openSettingsAndRules belongs with the other menu-walking statics in MenuRun, next to loginToMenu, and takes the server as a parameter. I choose that over a base-class method because MenuRun already holds the login helpers.

MenuRun then needs to import R for the button id. In AccountJobsTest, tearDown keeps only StandInBilling.clearPurchases(), and the server stop moves to the base class. JUnit runs the subclass @After before the base @After, so the order is fine. The existing tests should still pass without any change to their behaviour.